Saving the deposit address QR screenshot in DepositActivity has to keep working now that image handling is being consolidated. Other screens are moving off ImageShareUtils onto ImageUtils and pass the saved screenshot around as a file, so the deposit screen must match the shared helper's file-based API.

Today the save handler in DepositActivity renders mRoot into a bitmap with ImageUtils.saveWithdrawViewGroupBitmap, using the theme's background1 colour. When the bitmap is not null, it calls ImageUtils.getFileFromScreenShot(bitmap, 100), keeps the result as a String path and hands it to ImageUtils.saveImage with the "QR code image saved" message. The tribe invite screen now uses getFileFromScreenShot too, in place of ImageShareUtils.saveBitmap, and needs a File back so it can share it and call getAbsolutePath. That means the helper's return type changes to File, and a String here no longer compiles.

The smallest fix is to take the result as a java.io.File and pass it straight on, rather than turning it into a string at each caller. ImageUtils.saveImage probably has to accept a File as well, and I still need to check that. I also need to look for every other caller of getFileFromScreenShot and saveImage. I don't yet know whether getFileFromScreenShot can return null when a write fails. A test should check that saving with a non-empty mAddress writes the image file and shows the saved message, and that an empty address saves nothing.